The loop counters in this class are named `$i`. The sibling event classes each use a different oddball name: `_idx_` in one, `i_` in another, `i0` in a third. The same pattern is written four different ways, which makes the generated model classes harder to read, compare and grep. The `$` form also looks like a template placeholder that was never filled in. I want every plain index loop in this class to use the ordinary name `i`, matching the other classes being aligned. Behaviour, output and the public API must stay exactly as they are.

The class copies, serializes and populates its collections with index loops whose counter is `$i`. The same form appears in several places. The copy setup clones each `uMLSignalEventFeatures_` child from `source`. `makeElement` appends children to the DOM element. The text writers each make two passes over the features: one for `makeTextAttribute` before the closing `>`, and one for `makeTextElement` after it. These writers cover a StringBuffer, a Writer and a PrintWriter. Every array setter (namespace, clientDependency, constraint, supplierDependency, presentation, targetFlow, sourceFlow, the template parameters, binding, comment, elementResidence, state, transition, signal) clears its list and then calls the matching `add...` method per element. None of this is wrong at runtime. `$` is a legal Java identifier character, just unusual. The other event classes I am aligning use `_idx_`, `i_` and `i0` for the same job, and the common target is `i`.

The change is a pure rename of the counter to `i` wherever it appears as a loop variable. I leave `$size` and `$value` alone for now. They are separate locals, and renaming them widens the change without helping the goal of a uniform index name. I also keep the loop shapes exactly as they are. The size is cached in `$size` for list loops, `.length` is read for arrays, and the increment stays a pre-increment. Converting to enhanced for-loops is tempting, but the setters and text writers are read side by side with the sibling classes. Keeping them structurally identical apart from the name makes the alignment easy to check. It also avoids any question about iterator behaviour on the raw `ArrayList`.

The main risk with renaming to `i` is shadowing or collision. I need to check that no enclosing method already has a field, parameter or local called `i` in scope at these loops. A field named `i` would be shadowed silently and still compile. A same-named local in an enclosing block would fail to compile, so that case is noisy rather than dangerous. The array parameters are named after their properties (`namespace`, `signal`, and so on), so they don't clash. Each loop declares its own `i`, so two loops in sequence, as in the two-pass writers, don't conflict.

The ordering contracts stated in the comments must survive untouched. The copy still clears `uMLSignalEventFeatures_` before appending, so setup replaces rather than appends. Children are still emitted in list order, which init relies on for round-tripping. The attribute pass still runs fully before the `>` is written. Since only the identifier changes, these hold automatically. I should still read each edited loop to confirm every use of `$i`, in the bounds, the increment and the `get(...)` or array index, moved to `i`. A half-renamed loop would not compile, so the compiler catches that.

Beyond this class, the same rename is applied across the other generated event classes. The rest of the class, and anything that generates these classes, still needs a look for leftover `$i` loops. If a generator template produces them, it would reintroduce the old name on the next regeneration.

For tests, nothing new in behaviour needs covering. Existing round-trip checks are the right guard. A test should build an object with several features and multi-valued attributes, write it through each text path and the DOM path, and confirm that the output and child order are unchanged. It should also confirm that calling an array setter twice leaves only the second array's values, and that copy setup on a populated object replaces its features.